When the sheet path does not contain a lowercase ".xlsx" (for example ".XLSX" or ".xls"), the error log is written onto the spreadsheet itself and corrupts it. The log should always go to a separate "-erros.txt" file. If that file cannot be created, the service should fail clearly instead of carrying on silently.

The constructor builds the log name with urlArquivo.replace(".xlsx", "-erros.txt"). When the path lacks that exact lowercase substring, nothing is replaced and logFileName equals urlArquivo. The PrintWriter then opens the input workbook in append mode and writes error text into it. If the FileOutputStream throws, the FileNotFoundException is only printed, so writer and probably dtosPorCodPlaca stay null and the failure shows up later somewhere else.

I keep the existing replace so names that already work do not change. Only when the result equals the input do I fall back: I strip a trailing .xlsx or .xls case-insensitively and append "-erros.txt". A path with no extension just gets the suffix. I rethrow the FileNotFoundException as an IllegalStateException that keeps the cause. Callers that expected construction to always succeed probably need a look. Tests should cover "a.XLSX", "a.xls" and an extensionless name, each producing a separate log file. They should also check that an unwritable directory makes the constructor throw.